When you create a new project with File > New, the project pane does not show the new project's model as a tree. It also does not keep up as packages are added or renamed, or as edits are undone. The pane should show the project's model and stay in step with its document, undo and redo included.

Right now CreateProjectViewCommand.execute returns early when there is no view manager or no project. Otherwise it only calls AppContext.viewManager.rebuild(). Nothing builds a tree from the project's document, and nothing in the project pane listens to that document, so the pane cannot follow transactions or undo. I want a project tree view built from project.doc that registers itself with the document as a listener and applies each change's edit records to its tree model. The command then gives it to setProjectTreeView, which replaces whatever tree was there before. I keep the early return for the headless case, when the view manager is null. I drop the null-project guard because the command is always run after setProject, so a missing project is a caller error rather than a case to skip quietly.

The test should run CreateNewPrjSeq and check several things. The tree must sit inside the main frame, with root "no_title" and one diagram child. Adding a package should put it before the diagram. Renaming it should relabel that node. Two undos should bring the tree back to just the diagram.